The capability lookups in the technique-selection helper still cast the value handed to `ifPresent` back to `JujutsucraftModVariables.PlayerVariables`, even though it already has that type. These casts do nothing, clutter the code and raise redundant-cast warnings. They should go without changing behaviour, in step with the same cleanup elsewhere.

The helper gets the player's capability through a `Capability<JujutsucraftModVariables.PlayerVariables>` obtained with `Objects.requireNonNull`, so `getCapability(cap, null)` yields a typed optional. The lambda parameter `given` is therefore already a `PlayerVariables`. Both `ifPresent` blocks still cast it before assigning to `var jjc`. The first block sets `PlayerSelectCurseTechnique` to the slot before `KeyChangeTechniqueOnKeyPressedProcedure.execute` runs. The second block resets `noChangeTechnique` to false afterwards. The casts carry no checking value and only produce warnings.

I'll drop the cast in both places and keep `var jjc = given`, so the inferred type stays the same. Nothing else in the flow moves. The order of setting the slot and flag, running the procedure, then resetting the flag is preserved, and an absent capability still means `ifPresent` does nothing. The same kind of redundant cast is being removed in other procedures, mixins and the HUD code, including casts around `orElse` defaults and `MobEffect` lookups, so this fits that sweep. A test only needs to check that the code compiles and that selection still writes the slot and clears the flag.